The tests construct hit results by passing a null hit location plus a trailing false flag just to describe "clicked this face of this block". That is noisy and fragile, because any code that reads the hit location may hit a null. I want the tests to build block hit results in a simpler two-argument form: just the face and the block position.

In the world test, the igniter is used twice on a ground block: once against the EAST face, where it is expected to return FAIL with no damage, and once against the UP face, where it should succeed and create the portal. Each use builds a BlockHitResult from a null location, the direction, the position and false. The spawn-egg test and the block tests in the other test classes do the same thing. A null location is a hazard, because anything that calls getLocation on the hit result would break. I'll move every one of these call sites to a two-argument BlockHitResult taking only the direction and the position. The other test classes change in the same way.

That constructor probably has to exist on the BlockHitResult the tests compile against, so I still need to check it and give it a sensible default location. Inlining a real Vec3 at each call site would be the alternative, but it repeats boilerplate that no test cares about. The assertions must stay the same: FAIL and damage 0 for EAST, then SUCCESS, damage 1 and the VECNOTSSPACE_PORTAL block for UP. That shows the face still drives the behaviour.